The seat-line strategies read geometry from LiveCommonFunSeatLineView.InnerSeatLineStruct through single-letter accessors such as n(), a(), b(), e() and j(). They also use screaming-case icon-size constants from the view's companion. Anyone reading the anchor-point and icon-placement math has to keep a mental map of which letter means start point, control point, end point or radius. The comments repeat those letters too. The strategies should use the struct's and companion's descriptive member names, and the comments should use the same names. Behaviour and geometry must stay exactly as they are.

The CP strategy does two things today. calculateAnchorPoint takes the start point from struct.n() and places control point a() half a radius to the right of it and 0.7 × j() above it. It then mirrors b() to the left of e() with the same vertical offset. calculateIconLocation takes the cubic Bézier point at t = 0.5 from n(), a(), b() and e(). It centres an ICON_WIDTH × ICON_HEIGHT rect on that point. The math is fine, but the letter names hide what each value is. The comment's worked example, (100, 200) with radius 40 giving (120, 172), only makes sense once you know n() is the start and j() is the radius.

The struct and the view's companion now expose descriptive members: startPoint, anchorPoint1, anchorPoint2, endPoint, radius, iconWidth and iconHeight. So the strategies should move over to them. Leaving the single-letter accessors as aliases and only renaming at call sites was an option, but keeping two names for the same field invites drift. The Personal, Normal and MelnoRix horizontal strategies use the same struct, so they move in the same pass. This file's imports switch from Companion.ICON_WIDTH/ICON_HEIGHT to Companion.iconWidth/iconHeight. The comments get rewritten with the new names so they still describe the code.

The arithmetic stays the same: the 0.5f and 0.7f factors, the signs, the t = 0.5 Bézier parameter, and the half-size centring of the rect. The MethodTracer i/o ids 10190 and 10191 also stay. I still need to check one thing. If iconWidth and iconHeight were once const vals and are now plain properties, perhaps computed from resources, reading them repeatedly inside calculateIconLocation should be cheap and stable between calls. Their numeric type must also match what ICON_WIDTH had. Otherwise the divide by 2 could change, for example becoming integer division. The declaration in LiveCommonFunSeatLineView is worth confirming for that reason. Any remaining callers of the old accessors or constants in files I haven't touched also need updating, or the build breaks.

A test should pin the geometry, not the names. For calculateAnchorPoint, a struct with startPoint (100, 200) and radius 40 should give anchorPoint1 = (120, 172). An endPoint should give anchorPoint2 offset 20 to the left with the same 28 upward shift. For calculateIconLocation, known points should yield a rect whose centre equals the t = 0.5 Bézier point and whose width and height equal iconWidth and iconHeight. Running the same cases across all four strategies would catch any of them diverging.